In a group chat, choosing "forward" on a message, whether one at a time, several, or merged into a chat record, opens the Flutter picker, but nothing is sent after people are chosen. The 1:1 chat already forwards in this case. Group chats should forward the same way, and a merged record should carry the group's name as its sender name.

The long-press menu and the multi-select bar cache the chosen messages under "im_forward" as a TransMsgTempCache. The picker's choice then comes back as a TranslateData event over EventBus. SingleChatActivity's translateData handles that event. It removes the cache, sends a type 26 record with sendName set to targetName when isMerge is set, and otherwise sends each message on its own. GroupChatActivity has no subscriber for TranslateData, so the cache is never taken up and the group forward silently does nothing. It probably also leaves a stale entry behind for the next forward.

I could copy that block into the group activity. Instead I'm moving it into IMLongClickUtil as forwardToSelected(context, persons, chatName), next to the code that fills the cache. Both activities then delegate to it with their own targetName, which in the group is the group's name. If there is no cache, the function still returns early, so a TranslateData sent for another purpose doesn't misfire. SingleChatActivity loses its ObjectStore and TransMsgTempCache imports.

A test should open a group chat, forward in both merged and unmerged modes, and check the following:
- Each chosen person gets the messages.
- A merged record's sender name is the group name.
- The cache is emptied afterwards.